The seek-bar test in the listening-history tests opens the play screen and never closes it. The screen's listeners keep polling until its view is destroyed, so after the test ends they go on posting work into the tests that run after it, and those tests can behave unpredictably. Each test that opens the play screen should shut it down completely before the next test starts.

In theSeekBarDraggedToItsEndSeeksThePlayerThere I build PlayActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. It is left resumed with nothing to tear it down. The play screen's listeners poll until its view is destroyed (every 2 seconds, going by the note I am putting into PlayActivityTest), so a leftover instance keeps posting callbacks into the tests that follow. The cure is to keep the ActivityController and drive it through pause, stop and destroy once the assertion holds.

In PlayActivityTest, several tests open the screen, so I keep the controller in a field and close it in an @After method. Here only one test opens it, so I add one teardown line at the end of that test. A field plus @After would be more machinery than one test needs. The trade-off is that if the assertion fails first, the activity is not destroyed. I accept that, since a failing test already needs attention. Nothing in the assertion changes: the seek intent must still carry 900000L. A later test should no longer see stray polls from this screen, and every test that builds PlayActivity should end with it destroyed.